The goods-list adapter does not build against the current libraries. It loads images through an unclear single-letter API (`l.c(context).a(...).d(...).j(...).a(...)`). It calls the countdown view through methods named `a(...)`. It reads rows from a `datas` field. Those names no longer line up with the image library, the countdown widget or the base list adapter that the rest of the app now uses. The adapter should compile again and keep its behaviour: the same placeholder and error image for each goods picture, and the same countdown, which hides the day field when a day or less remains.

Today `getView` fetches the row's `Goods` from `datas`. It loads the picture through the class `l`, which is imported from `com.a.a`, using a chain of one-letter calls. Going by the argument positions, the `d(...)` and `j(...)` calls probably supply `default_waterfall` as the placeholder and the error image. Sibling adapters are moving to `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, so I map each call one to one. The placeholder and the error image both stay `default_waterfall`, and the target stays `ivGoodsPictureForGoodsList`. The URL still passes through `UrlHelper.resolvePostUrl`.

The countdown needs the same renaming. The five-boolean `a(...)` becomes `customTimeShow`, the same name `RvGoodsListAdapter` now uses. The single-argument `a(leftTime)` becomes `start`, which the recycler adapter already calls. The threshold stays as it is: with `86400000L >= leftTime`, the day field is hidden at exactly one day and below, and shown above that. I keep the flag order identical. The row lookup moves from `datas` to `data`, which probably matches the field name in `BaseListAdapter` now. `SpecialSaleAdapter` casts `data.get(position)` to `Goods`, so I keep the explicit cast here too.

I could wrap the image loading in a shared helper. I choose not to, because every other adapter inlines the Glide chain and a direct rename keeps this change reviewable. I still need to confirm that `BaseListAdapter` really exposes `data`, and that the Glide version in the build has `placeholder` and `error` on the request builder. A test should check two things. First, the countdown hides days when `leftTime` is at or below 86,400,000 ms and shows them above it. Second, the image request always gets the default placeholder.